The shared time helper `ComTime` is moving from a property read (`ComTime.currentTime`) to an explicit call, so each use clearly samples the clock rather than looking like a stored value. Every place that reads the current time needs to follow suit so the app keeps compiling. The stop-timer dialog, the heartbeat receiver and the stop-time manager must behave exactly as they do now.

`StopTimeDialog` reads `ComTime.currentTime` in four places. On opening, it zeroes a saved `reservedTime` that is already earlier than now. When the user picks a duration, it computes a new stop time as now plus `selTime * 60 * 1000`. It also uses the value to compute the remaining milliseconds in `updateReservedTime`, and in the `ReservedTimer` handler it clears the reservation once `reservedTime <= currentTime`. `AppReceiver.heartBeatCheck` and `StopTimeMgr` read it the same way. Each of these sites becomes a call to `ComTime.getCurrentTime()`. I'm not keeping the property around as an alias, because that would leave two spellings for the same clock read.

Nothing else should change. Every comparison (`<`, `>`, `<=`, `>=`) and every piece of arithmetic stays as it is. Each site reads the clock once into a local or uses it in a single expression, so how often the clock is sampled does not change either. I still need to search the whole project for any remaining `ComTime.currentTime` reads, since the old form will probably stop compiling. Tests should check three things: a reservation already in the past is zeroed when the dialog opens; a new reservation equals now plus the chosen minutes in milliseconds; and the timer clears exactly when the reserved time is reached.